The GraphQL input marshallers write several required list fields (authorUserIds, imageIds, images and others) through the player's catch-all MultiActionLambda, so input-serialization code depends on a player class. The list-writing behaviour for these inputs should live with the GraphQL input code instead. That keeps the marshallers independent of the player package, and the wire output must stay exactly the same.

Today MutationInputWriter imports app.player.MultiActionLambda and passes it to writeList for authorUserIds (kind 16), imageIds (kind 18) and images (kind 19), each time capturing the whole input object rather than the list. The same dispatch-by-number lambda also serves the other input writers: capabilities with kind 7, tagIds with 17, finalizationRequests with 20 and examTypeIds with 21. So the player lambda mixes list serialization with unrelated player work. I will move those seven branches, unchanged, into a new list-writer class in the model package. It keeps the same caseId/capturedValue shape and the same kind numbers, so each call site only swaps the constructor and the numbering stays readable next to the old one. Renumbering, or splitting into seven small classes, would touch more for little gain.

In this file that means replacing three constructions and dropping the MultiActionLambda import. The other writers need the same swap. MultiActionLambda loses those cases, so its invoke should no longer take those kinds. Any remaining caller passing 7 or 16 to 21 to it would probably fall into its default branch, so I need to check for stray users. Tests should pin down that each list writes its items in order with the same scalar type, such as global-id custom scalars for id lists and raw strings for capabilities, and that an empty list writes nothing.